Sorting the capital-flow panel by a numeric column puts rows with no data in the wrong place. A stock with no fund-flow entry, an unset field, or a NaN value lands in the middle of the list: above every zero and negative value, below every positive one. With net inflow and price change, where negatives are common, the blank rows split the real data in two. Missing values should rank below every real value, so they collect at one end of the list: first when ascending, last when descending.

In sortData, the comparator fills two doubles, a and b, for the column picked by sortIndex. A missing value becomes Double.MIN_VALUE. Missing means the extra object is null, the has-check on the fund-flow field fails, or the quote field is NaN. The existing comment already spells out the effect: MIN_VALUE is the smallest positive double, not the most negative one. So a missing row compares greater than zero and greater than every negative value, and less than any positive value. On columns such as net main inflow (case 0) or price change (case 2), that puts blank rows between the losers and the gainers.

The cause is just the wrong sentinel. Each missing value needs to map to something below every finite double, and Double.NEGATIVE_INFINITY is exactly that. I could use -Double.MAX_VALUE instead. It works in practice, but it is still a real finite number, and it hides the intent. I could also make the comparator check for missing values explicitly and always push them to the bottom whatever the direction. That means reworking the comparator's structure, and the wanted behaviour is simply "missing is the lowest value": first when ascending, last when descending. Swapping the sentinel in every double-valued case gives that and leaves the switch as it is.

The cases to update are 0 through 5 and 7 through 13. Case 6, volume, is a long with no missing-value mapping, and its comment already explains how Long.MIN_VALUE sorts. I am leaving it alone. The default branch, where every pair compares equal and the stable Collections.sort keeps the current order, also stays as it is. The has-checks on the fund-flow fields stay too. They make an unset field rank as missing instead of as its stored default, and after this change that means ranking at the very bottom. I also need to rewrite the comment above the switch, because it currently describes the old MIN_VALUE placement.

I still need to check the code after the switch, where a and b get compared and the sort direction gets applied. If it uses Double.compare or explicit less-than and greater-than tests, two missing rows compare equal and the stable sort keeps their order. If it subtracts a from b, or the reverse, two infinities give NaN, and an infinity against a finite value gives an infinity. Either result could break the sign logic or the comparator contract. So I want to confirm how the result is derived, and whether descending order is done by negation or by swapping arguments. Negating a Double.compare result is fine. Negating a subtraction result needs the same NaN check.

A real value that is itself negative infinity would now tie with missing rows. That seems unlikely for prices, ratios or flows, so I accept it. NaN in the fund-flow getters after a successful has-check is not handled here, and the old code did not handle it either, so this change leaves that as it was.

A test should build rows with a negative value, zero, a positive value, a NaN quote field, a null extra, and an extra with the flow field unset. Sorting ascending should put every missing row before the negative one. Sorting descending should put them all after it. Two missing rows should keep their relative order in both directions. The volume column and an out-of-range sortIndex should behave exactly as before.